In the ticket screens, some network failures crash the app. When a request fails with an IOException whose message is short but is not a number, for example a short word from the network layer, the view model tries to read it as an integer error code and throws. Short non-numeric messages should just end the loading state, not crash.

In TicketViewModel, three error callbacks each handle an IOException the same way. If the message is non-null and shorter than 5 characters, they pass it to Integer.valueOf and post the result to errorCode. The nearby comment says other failures only clear isLoading. The length check assumes every short message is a numeric status code, but nothing guarantees that. A message like "EOF" or "abc" gets through and throws NumberFormatException inside the callback.

I'll keep the length check and also require the whole message to match one or more digits before parsing. That is a small change and keeps the existing path for real numeric codes. Catching NumberFormatException would also work, but it hides the intent. A digits-only message of at most four characters always fits in an int, so parsing can't fail anymore. An empty message fails the digit match and is skipped. All three callbacks need the same guard. A test should check that "404" still sets errorCode and that "EOF" leaves errorCode unchanged without throwing.